EditSharedAlbumPrivacyActivity still calls its framework methods by short, meaningless names: a for the create hook, b for title-bar setup, A_ for the fragment manager, and one-letter transaction calls. Other activities now use the descriptive names, so this one is hard to read and out of step with them. It should use the readable names and behave exactly as before.

Today onActivityCreate is spelled a, and the activity calls super.a. It checks FbTitleBarUtil.b(this) before finding the title bar through a(R.id.titlebar) and setting its title. It then commits the fragment through A_().a().b(...).b(). The names hide what each step does. Sibling activities now call FbTitleBarUtil.setUpTitleBar, so I rename to onActivityCreate, setUpTitleBar, findViewById, getSupportFragmentManager, beginTransaction, replace and commit. Here setUpTitleBar's return value is still used as a boolean guard, so I need to check that it returns one. I also need to confirm that findViewById is the lookup this base class exposes, since siblings use getViewById, findView and findTypedView.

The behaviour stays the same. The fragment is still added only when savedInstanceState is null, and the intent extras still pass unchanged. The unattached OnClickListener is outside the scope of this rename. The overridden name has to match FbFragmentActivity exactly, or the @Override fails to compile, so that base class probably changes alongside. A test should confirm the fragment lands in fragment_container on first create, is not added again on recreate, and that the title text matches.